The native-ad test in the Google adapter suite builds its own native loader inline and then waits for a payload. The SDK keeps loaders only weakly, so this loader can be collected before the ad arrives, and the test can hang or flake. The AppLovin suite has the same copied block. Each adapter test should load a native ad the way an app does, keeping the loader alive, through one shared path instead of its own copy.

Right now nativeAdRendersIntoGooglesViewAndDetaches creates a FlutterNativeAdLoader with an anonymous FlutterNativeAd callback, calls load(1) on it straight away, and never keeps a reference. It then calls awaitUntil until the payload list is non-empty and takes the first entry. Since the SDK holds a loader only weakly, nothing keeps that loader reachable while the test waits, and a collection in that window can drop the load. The shared testing helper loadNativeAds is getting the fix: it stores the loader in a local and calls Reference.reachabilityFence after the wait, commented as "an app holds its own". I would rather not copy that fence into every adapter test. AppLovinAdsTest has the same inline block and is moving to the helper as well.

So the test calls loadNativeAd(activity) from com.velvovik.testing and gets back a single payload. That single-ad form probably just wraps loadNativeAds with a count of 1 and returns the first payload, but I still need to confirm it exists and does that. Once the inline block is gone, the imports of FlutterNativeAdLoader, FlutterNativeAdPayload and FlutterNativeAd are unused and should go. AdImpression and AdError2 stay imported, and I should check whether anything else in the file still uses them. The test itself should still assert that payload.ad is a GoogleNativeAd, then render it into a NativeAdView and check that it detaches.